The fund-transfer request in MakeIFTRPayment builds its server address from a hard-coded literal. The same is true of many other activities, and they do not all point at the same host. Switching servers then means editing many scattered strings, and a call can be missed. All API addresses should come from one shared place so the backend can be changed in a single spot.

Right now the Fund_Transfer call in MakeIFTRPayment posts to a full literal URL and appends MobileNO, AccountNo and is_it_new from ConstantsValue and AllIFTRBeneficiary. The authorization header already comes from EndPoints, but the address does not. The same pattern repeats in other activities, and their literals are not consistent: some use one host, others use different ones. That is the real problem, because deciding which backend the app talks to is scattered across many places.

I will move each base path into a named field on EndPoints, such as Fund_Transfer, and keep the query string built at the call site. That query string changes per request. Holding only the base path in EndPoints lets the URL builder in ViewTransaction keep working, since it appends its own parameters. Each caller still has to add the leading "?".

The EndPoints fields need to be added, probably deriving from one base URL. I also need to settle which host is the correct one, since the literals disagree. A check should confirm that the resolved Fund_Transfer URL matches the earlier path and keeps the query parameters in the same order.